The banner layout still refers to the shared helper class and the downloader under their old names and packages, while the rest of the app is moving to a renamed utility class and a network package. Those references need to follow, so the layout compiles alongside the other screens and keeps the same refresh, default-settings and last-update behaviour.

BannerLayout calls three static helpers through AppHelper. It calls copyDefaultSettings when it initialises prefs, getXmlFilePath inside getLastUpdateText, and refreshDataOnNetwork when tb_Refresh is clicked. It also imports XmlDownloader from a download package. The sibling activities and HouseLayout are switching to AppUtils and to classes under the network package, so this file probably breaks once AppHelper and the old package are gone. I'm only retargeting references. Every call keeps its argument and its surrounding try/catch or result check. The spinner still shows only when refreshDataOnNetwork returns true. A wrapper or alias class would keep the old name alive, but that leaves two names for the same helpers and works against the rename.

I still need to confirm that AppUtils exposes these three methods with the same signatures and return types, and that XmlDownloader now lives under network. Then I'll search the project for any remaining AppHelper or download-package imports. A build is the main check. A quick test that tapping refresh shows the spinner only on a successful start would pin down the behaviour I'm keeping.